The grid composables for host groups, single hosts and multi-select hosts take their click callback, and build their grid content and flip-layer blocks, through a function type with an unclear name. Neighbouring screens and Kotlin callers expect the standard Kotlin function types, so passing an ordinary lambda as the click handler is awkward and the types do not line up across the host list screens. Make these composables accept and produce standard Kotlin function types, keeping the layout, keys, click reporting and selection behaviour as they are now.

Today GroupsAndMultiSelectHostsList, SelectableHostListItemCell and their private helpers type the click callback as bu.p_2. That callback is invoked with (isGroup, id) on a tap. The grid content lambda, the item key lambda and the two graphics-layer lambdas for the flip animation are typed bu.l_2. The remembered content is cast to bu.l_2 when it is created, and again when it is read back from the composer slot, before it goes into g_2.a or androidx.compose.ui.graphics.b_2.a. Each node-building block also stores node.b() in a bu.p_2 local before passing it to the updater's H call.

The trouble is that bu.p_2 and bu.l_2 are unclear names, and the rest of the host list code is moving to kotlin.jvm.functions.Function1 and Function2. GroupsAndHostsList, HostListItemCell and the snippet host-select screen are changing their callback and lambda types in the same way. If this file keeps the old types, callers have to bridge between two function type families. Its casts would also no longer match what those shared call sites pass around. So I retype everything here to Function1 and Function2: the public onClickAction parameters, the private groupsGridContent, groupsListRestart, onCellClick and selectableCellRestart signatures, the remembered lambdas and their casts, and the node.b() locals.

I could instead keep bu.p_2 at the boundary and wrap incoming Function2 values in an adapter. I reject that. The adapter would be a fresh object on every recomposition, so the invalidation check before the content lambda is remembered would see it as changed more often. It would also add a layer that serves no purpose once the other files agree on the standard types. A straight retype keeps the bytecode shape the same, apart from the declared types.

Edge cases are mostly about keeping behaviour identical. onCellClick still flips the local selected flag before invoking the callback. The invoke call with a boolean and an id goes through the raw Function2, so both values are boxed just as before. The remembered slot holds the lambda created at this site, in this or an earlier composition, so the cast back to Function1 matches what was stored. For node.b(), I assume its declared return type is, or is assignable to, Function2, and the same for the parameter types of g_2.a and androidx.compose.ui.graphics.b_2.a. That probably holds, given the matching change in the other files, but it still needs a look. Header keys built from "header" plus index plus title, item keys from "item//", and the full-line header span do not change.

Beyond this file, every caller of GroupsAndMultiSelectHostsList and SelectableHostListItemCell must now pass a Function2. The helper that consumes itemKeyBlock also needs checking to confirm it accepts Function1. In the sibling file, ItemKeyFn is constructed with a Function1 and is probably the same helper. The snippet screen's restart lambdas already switch to Function1 for their callbacks, and further unlisted callers should be searched for any remaining bu.p_2 or bu.l_2 uses.

A test should compile the screen with a plain Kotlin lambda as onClickAction. Tapping a cell should flip its selected state and report the cell's isGroup and id exactly once. Each map entry should still emit a full-width header followed by its cells, including an entry with an empty list. Item keys for two sections with equal titles should stay distinct. The flip rotation layers should still apply to both the card and the icon.